The helper that logs a message together with an integer value and a tag has an unclear name, and so does its method. Call sites across the camera code read as noise. It should get a self-describing name so the logging calls are readable and maintainable. Logging output must not change.

In this file, the stabilizing-hint path logs the "unneed hint stabilizing scences is " message with the scenes value and TAG through m_2.b. The same call shape appears in many other classes, such as the notch tip area, the scroll bar controller, storage and sound utilities, and the AR video flow. Some of those classes import the helper; others use the fully qualified androidx.fragment.app path. Neither m_2 nor b says what it does. I am renaming the class and the method rather than wrapping them with a new alias. An alias would leave two names for the same thing and would not remove the unclear one from the codebase.

This is a pure rename within the same package. Argument order and message strings stay as they are, so log output is unaffected. Every caller has to move over together, both the imported short form and the fully qualified form, including files I am not editing here. A leftover reference would break the build. I also still need to check any callers that pass a value that is not plainly an int, such as actionName. The build compiling cleanly is the main check. A simple test could confirm the helper still emits the same message, value and tag.